The Robolectric UI tests for coupons, wallet, PayPal web and payments leave each test's main activity in the resumed state when the test ends. The app's events are process-wide, so a screen left over from one test can still pick up events meant for the next test's screens. That makes results depend on test order and can make tests interfere with each other. Each test's main activity should be paused when the test finishes, the way a user leaving the app would pause it, so every test sees only its own screens reacting.

Right now every test in CouponTest calls TestServer.startApp(), gets an SSTActivity back, drives it and then just returns. Nothing tears the activity down or pauses it. The deep-link test is a little different: it walks a chain of activities and casts the last one to SSTActivity as main. That one is also left running. Because the app's event delivery is process-wide, an activity still resumed from an earlier test can keep receiving events. It can react to things like redeem results or navigation that the next test's fresh activity is supposed to handle. I suspect this could make runs flaky across test classes.

The fix belongs in one shared place, because the same problem shows up in WalletTest, PaypalWebTest and PaymentTest. I'll give PaymentTest a static holder for the last started activity. A started(...) helper records the activity and hands it back unchanged, so each call site only needs wrapping, like started(TestServer.startApp()). A leaveApp() helper pauses that activity through InstrumentationRegistry's callActivityOnPause and then clears the reference. Every test class gets an @After that calls leaveApp(). PaymentTest needs one too, because buyerWithCart() and its own tests start the app.

I considered finishing or destroying the activity. Pausing is closer to what the comment describes, a user leaving the app. It should be enough to stop the activity taking events, provided the app stops listening when paused. I should confirm that the event subscriptions really are tied to pause. Pausing also avoids the heavier destroy path and its side effects on fragments. Another option was a JUnit rule, but a plain @After in each class matches the existing @BeforeClass style and is simpler.

There are edge cases. leaveApp() must not pause an activity that is already finishing, so it checks isFinishing() first. It must also be a no-op when no activity was recorded, which is why there is a null check. It always resets last, so a stale reference can't carry into the next test. In the deep-link coupon test the activity that matters is the final SSTActivity reached by following intents, not the first one launched. So I wrap that cast, and not the initial launch. Only one activity is tracked. If a test starts the app twice, only the later one is paused, which is fine for the tests as they stand.

Everything else is about making sure every TestServer.startApp() call in these four classes goes through started. That covers CouponTest's tab, redeem, scan, history and deep-link tests, the wallet test, both PayPal web tests, and buyerWithCart plus the wallet-balance payment test. To check the change, I'll run these classes together in both orders and confirm the coupon counts and success/failure screens behave the same as when each class runs alone.